Two problems show up on the timer list. If I open a timer from its row and save it without changing anything, it can come back renamed to whatever text the row displays instead of its action's name, and saving again may drift it further. The on/off switch on a scene's timer also does not reliably flip its paused state. A timer should keep its action name however often it is saved, and the switch should pause or resume scene timers as it does device timers.

In the adapter the row's Action is built with actionContent, the composed row text, as its key name, while setName gets the raw timing name. The comment claims the fallback name only reaches the display text, but it also becomes the action's key name. That action probably feeds the edit screen, so a save writes the display string back as the name, and a second save can build on it. I will build the Action with actionName (the fallback for a timing without a name), then put actionContent on the view through setText. The two concerns stay apart instead of being squeezed into one constructor argument. For the switch, activateTimer is called with timing.getDeviceId() in the second slot and a hard-coded 0 as the type. I will pass userName there, and use TIMING_TYPE_SCENE when the list belongs to a scene, otherwise timing.getTimingType().

The new test opens the light's list, then repeats this twice: resume, lay out, click the first row, save from the edit screen, and wait for it to finish. It then expects the stored timing name to be "Lights off". Two rounds matter because one save could look right while the next corrupts the name. The existing scene test also taps onOffButton before the delete flow. It waits until TimingDao().findSceneByDevice for the family and scene reports an isPause that differs from the original, which pins the switch for scene timers end to end.